Several product model classes expose capitalised property names such as ProductsID and SellerDetails, which callers have to read in that form. We want the fields the app reads to use idiomatic camelCase names while the capitalised JSON keys from the response still parse.

SameSellerProducts holds every field as a capitalised val whose name equals the JSON key, so Gson fills it by field name. If I just rename ProductsCode, ProductsID, ProductsImageURL, SellerDetails and ShortDescription to camelCase, the names no longer match the payload keys. Gson would then leave them unset, even though they are declared non-null. Adding @SerializedName with the original key to each renamed field keeps deserialisation working. I only rename the fields callers read. The rest keep their capitalised names, which still match the keys, so those need no annotation.

The same treatment applies to the sibling models, so names stay consistent across the data classes. Callers that read these fields, including any copy() named arguments, need updating to the new names, and each of those still needs a look. The class comment here does not describe property naming, so it can stay.

A test should parse a sample SameSellerProducts JSON and check that productsID, productsCode, productsImageURL, sellerDetails and shortDescription come back populated.